The video chat app never brings up the NetEase Yunxin (NIM) instant-messaging SDK when it starts, so nothing that depends on it works. Chats, the conversation list and user info from the IM all fail. The IM layer should be set up once at application start, with the app's configured key and the app's own configuration and user-info providers. After that, the main screen can log the user in to Yunxin.

Right now `VideoChatApplicationLike` sets up the API client, restores the session and initialises Images, UShare, push and MTA. It never touches `NimManager`. The main screen is about to call `NimManager.getInstance().requestYunxinToken(this)` to log in. The chat screen and the conversation list read recent contacts and user info from the IM. All of that assumes the SDK is already initialised, which has to happen in the application before any activity runs. So I'll call `NimManager.Companion.getInstance().init(...)` with the app context and the key from `R.string.nim_app_key`, plus the project's `NimConfigProviderImpl` and `NimUserInfoProvider`. Keeping the key in a string resource matches how the MTA key is read. It goes right after `Images.init`, next to the other SDK setups and before push, so it runs on each cold start.

Other code shifts as well. The chat activity tests now destroy their controllers in `tearDown`, since the chat observes IM user info and has to stop when it closes. The conversation test waits until every system row has loaded from the server. Tests should pin down that the app starts with NIM initialised and that screens using it clean up without leaking observers.